When the album editor opens, the page can be drawn before its area on screen has a size. The page then comes out at zero width. The page should always fit the space it is given, including on the first display and in test runs.

Today `showPage(number)` fetches the page with `getPage`, adapts it with `pageForScreen`, and builds the view at once. The page takes its size from `pageContainer`. If `showPage` runs before the first layout pass, for example from `onCreate`, the container's width is still 0 and the page is scaled to nothing. Measuring on my own from `DisplayMetrics` could drift from the real area after margins and the action bar. Waiting for the actual layout is more faithful to what the page really gets.

So when the container's width is 0, I register a one-shot `OnGlobalLayoutListener`. It removes itself first and then calls `showPage` again with the same number, which means `number` has to be final. Removing the listener matters: otherwise every later layout would redraw the page. If the width were still 0 after layout, the method would simply wait once more rather than draw at zero size. A test should open the editor and check that the first page has a non-zero width matching its container.